The dependency-injection factory classes in the video DI code, including the one that builds `VideoPlayerStateManager`, use short names whose meaning is unclear. Examples are `h_2`, `c_2`, `s_2`, `r_2`, `e_2` and `p_2.f`, in place of the injection framework's own factory, provider, metadata-annotation and null-check types. This makes the classes hard to read and review. It also ties them to types nobody recognises as the framework's.

These factories should be expressed in terms of the standard Dagger and `javax.inject` types. Their behaviour, scopes, qualifiers and constructor shapes should stay exactly as they are, so that the wiring remains understandable and works with the real framework.

`VideoPlayerStateManagerFactory` implements `h_2<VideoPlayerStateManager>` and carries three annotations:
- `s_2`, holding the string for the Hilt activity scope
- `r_2`, holding the string for the ApplicationContext qualifier
- a bare `e_2` marker

It keeps eight fields of type `c_2<T>`, one each for context, playback control, cast controller, playback tracking, analytics, the DalteNix wrapper, retry state and orientation. The public constructor and the static `create` take those same eight `c_2` arguments in the same order. The static provide method passes the resolved instances to `VideoPlayerModule.INSTANCE.provideVideoPlayerStateManager` and wraps the result in `p_2.f`. From how they are used, `h_2` is probably the factory contract and `c_2` a provider with `get()`. `s_2` and `r_2` are probably scope and qualifier metadata, and `p_2.f` probably a null check on a provides-method result, but the names themselves say none of this.

The problem is purely one of naming and type identity. Anyone reading the class has to guess what each letter-and-number type means. Code that expects the framework's real `Factory` or `Provider` cannot treat these classes as such. The logic is fine, but the vocabulary is wrong.

My plan is a one-for-one substitution:
- `h_2` becomes Dagger's `Factory`
- `c_2` becomes `javax.inject.Provider`
- `s_2` and `r_2` become `ScopeMetadata` and `QualifierMetadata`
- `e_2` becomes `DaggerGenerated`
- `p_2.f` becomes `Preconditions.checkNotNullFromProvides`

Field names, parameter order, the doc comment on `create` and the annotation string values all stay untouched. I considered a thin adapter layer that keeps the old names but delegates to the framework. I also considered hand-writing the injection without factories. Both would change more surface and keep the confusion alive, so a straight type swap is the smallest faithful change.

A few details need care:
- The scope string "dagger.hilt.android.scopes.ActivityScoped" and the qualifier string "dagger.hilt.android.qualifiers.ApplicationContext" must be carried over character for character, because the framework reads them.
- The null check on the module's return value must keep its meaning. `checkNotNullFromProvides` should fail on a null result just as the old call presumably did, and that is worth confirming.
- `create` must still return a fresh factory on every call, as its comment states.

The same treatment is needed across the sibling factories in `app.video.di`:
- `CompositePlaybackTrackingFactory` (Singleton scope, empty qualifier metadata)
- `OrientationManagerFactory` (activity scope)
- `MediaRouteControllerFactory` (fragment scope)

`MediaRouteControllerFactory` also refers to its media-route dialog factory as `n5.a_2`. That should become androidx's `MediaRouteDialogFactory`, with the matching import. Whatever component or module code constructs these factories by passing `c_2` instances will probably need to pass `Provider` instances instead. That still needs a look, as do any remaining imports from `jr` or `mt` elsewhere in the project.

A test should pin down three things:
- `get()` on `VideoPlayerStateManagerFactory` resolves each of the eight providers and hands the values to the module method.
- The static provide path rejects a null from the module.
- The scope and qualifier metadata on each factory carry exactly the strings above.

A compile check that nothing in these factories still imports the old `jr` or `mt` types is also worthwhile.